The desk-channel check in onStartCoroutine is written against member names that don't match the current preferences, events and Sendbird manager APIs, so it no longer compiles. It should build again and keep logging whether the stored Sendbird URL is empty, never the URL itself, before it navigates or retries.

Today onStartCoroutine reads viewModel.appSharedPreferences.torbeToChannelUrl, logs through quavoVikEvents.analyticsTracker with a properties map, and calls sendbirdManager.isConnected() as a function. Nearby code is being moved to renamed or reshaped APIs, which is probably why these accessors went stale. I want the same behaviour on the current surface. That means getting the URL from sendbirdUrl(), logging through quavoVikEvents.source.logEvent with a data argument, and reading isConnected as a property. I'm not adding an adapter that maps the old names to the new ones, because that would only hide the drift.

Only the empty-or-not boolean should go into the event. I keep the event name "DG_sendbird_desk_channel" and the key "is_sendbird_url_empty" unchanged. The data parameter likely expects a HashMap, so I switch mapOf to hashMapOf, but the exact type still needs checking. The branch is unchanged: if connected it navigates to navigationAction, otherwise it calls retrySendbirdConnection. A test should check that the event carries only the boolean, that it is true for an empty stored URL, and that each connection state leads to the right path.